The story-post upload callback still extends ApiCallback, overrides onFailure and onFinish, and toasts through ToastUtil. The shared library and the rest of the app now use ResponseCallback, with onFailed and onTerminal hooks, and AppToast for toasts. This callback needs to follow that API so it compiles and behaves as it does now. An SSL message opens the SSL error dialog, any other failure shows a toast, and loading is hidden when the request finishes.

Today StoryPostCallback extends ApiCallback<String>. Its onFailure calls super, then opens SslErrorDialog when the message is non-empty and contains "SSL", and otherwise passes the message to ToastUtil.show. Its onFinish(Call) calls super and then hides the loading indicator on outer.activity. The same library move shows up in MainActivity and MobileLoginActivity: ApiCallback becomes ResponseCallback, ToastUtil becomes AppToast, and the hook names change. Other call sites already use ResponseCallback's onSuccess. This class stops matching once the old types are gone.

The fix is a rename that keeps the behaviour. I switch the imports, extend ResponseCallback<String>, rename onFailure to onFailed and onFinish to onTerminal, keep both super calls, and swap ToastUtil.show for AppToast.show. The SSL check and the dialog stay as they are. I am assuming onTerminal runs on every outcome the way onFinish did, and that part still needs a look, because hideLoading depends on it. I also need to check that onFailed and onTerminal have the exact signatures the base class declares, since a wrong signature would fail to compile rather than be silently ignored. The success path is outside these hunks and still needs checking. A test should confirm that an SSL message opens the dialog, that other messages show a toast, and that loading is hidden after both success and failure.